The reason-for-absence screen no longer builds against the rest of the app. It still calls the spinner hint adapter and the DMP dialog's data holder with argument and field names they no longer use. It depends on a rounded-corner image transformation from a package the project cannot resolve. It also relies on a Hilt setup that the build does not provide. I want the screen to compile and behave as before: the reasons dropdown, the rounded DMP preview and the DMP detail dialog. That way the app builds again and the new Robolectric capture and scanner tests can run.

Today SelectReasonAbsenceFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. That form relies on Hilt's bytecode transformation to insert the generated superclass. In this build, fragments like this one and GoldenShelfFragment need to name the generated Hilt_ class explicitly, so I switch the supertype to Hilt_SelectReasonAbsenceFragment. I keep the binding type argument and the layout id, mirroring what I do for GoldenShelfFragment. With that change the BaseFragment import is no longer used in this file, so it goes.

Several calls have fallen out of step with their targets. SpinnerHintAdapter is currently called with a named itemList and a bare positional false after named arguments. Its parameters are now items and firstItemEnabled, so I name both explicitly. Naming the boolean also makes it clear what false disables. The DMP dialog is built with setDialogData(dmpDialogBuildData = DmpDialogBuildData(dmpName, imageUrl, isRetail, placementPeriod)). The parameter is now data, and the holder's fields are title, content, availabilityEquipment and placementPeriod. I map displayName to title, imageUrl to content and isRetail to availabilityEquipment, and placementPeriod stays as it is. I should check inside DmpDialogFragment that content really is treated as the image URL and availabilityEquipment as the retail flag. If they are, the dialog shows the same thing it does now.

The image preview uses CornerRadiusTransformation from an unclear ka package that does not resolve. Rather than find or vendor that class, I use Glide's own RoundedCorners, which takes an int radius and already ships with the Glide dependency the fragment uses. I apply it in both branches: the photoPreview load and the drawable fallback. I keep the placeholder, error, fitCenter and into calls unchanged. One edge worth a look is ordering. The transform is applied before fitCenter, so the corner rounding may be replaced by the fit transformation rather than combined with it. The previous code had the same shape, so I leave the order alone and only swap the class. I should also confirm that cornerRadius is an Int where it is computed.

For verification, the build compiling is the main signal. The new Robolectric tests under presentation.capture go through the app's navigation, including the DMP scanner leading to the adjustment screen, so they exercise the Hilt wiring. A focused test here would open this fragment and check three things: the spinner's first hint item is disabled, selecting a reason works, and tapping the DMP opens the dialog with the product's display name as its title.